The original price on search result feed items has its strike-through applied by overwriting all of the text view's paint flags. Any flags the view already carries, such as anti-aliasing, are dropped, which can make the text render worse. The strike-through should be added while keeping the existing flags.

In SearchResultFeedViewHolder, tvOriginalPrice gets its text from label_rmb_mark with the item price. The code then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above it already admits the problem: setFlags replaces the whole flag set, so whatever the TextView's paint had before, probably including antialias or subpixel flags, is lost. I want to OR the strike-through into getPaint().getFlags() instead, so the existing bits stay.

This also helps with view recycling. The holder binds again and again, and this read-modify-write is idempotent. ORing the same bit a second time changes nothing, and other flags are never cleared. I will update the comment to match. Nothing else in the file depends on this. A test should check that after binding, the paint has both the strike-through flag and any flag that was set beforehand, and that binding twice gives the same flags.